Playlist and dialog helpers each exist under several names that do the same thing. Settings asks AppUtils for the playlists, a playlist's catalog name, its status and the saving of its sync time, while other screens call DialogUtils directly. DialogUtils also carries alias methods that only forward to one real method. Readers cannot tell which name is canonical, and any change to the behaviour has to be traced through the wrappers. I want every caller to use one name per function, with the update dialog and all playlist screens behaving exactly as they do now.

Today AppUtils has four static playlist helpers: getPlaylists, getCatalogPath, getPlaylistStatus and savePlaylistSyncTime. The first three only forward to DialogUtils.loadPlaylists, playlistDbName and getPlaylistStatus. The fourth writes "sync_time_" plus the playlist id into the playlist_account_cache preferences. DialogUtils in turn keeps playlistDbName and sourceKey, which both return playlistKey. It also keeps showDialog overloads that call showWithSelection and showWithFocus, and titleKey and titleGroupKey, which return normalizeKey and groupKey. Its class comment even admits that several names delegate to one method. That is the cause of the confusion. Nothing is broken, but there are parallel entry points.

I will delete the wrappers rather than deprecate them, because the replacements have identical behaviour and every caller is inside the project. SettingsActivity moves to DialogUtils.loadPlaylists, playlistKey and getPlaylistStatus. For the sync time it calls DialogUtils.recordSync. I still need to check that this writes the same preferences file and the same "sync_time_" key, so that previously recorded times are still read back. BrowserActivity switches its playlistDbName calls to playlistKey. The update dialog in AppUtils calls showWithFocus directly. With the playlist helpers gone, the org.json imports in AppUtils are no longer used. The dialog title also reads playerHolderVar.version instead of buildNumber. I should confirm that field holds the build number, so that the "(Build …)" text does not change. Other callers of titleKey, titleGroupKey, sourceKey and the int overload of showDialog probably exist elsewhere and still need a project-wide search before removal.

The compile itself is the main test. Beyond that, a check should pin down that a playlist with no stored key still resolves to "default". It should also cover that a sync time recorded from settings reads back under the same key. Finally, the update dialog should still focus the "update now" button when it appears.